Theme tests leak state into each other. ThemeManagerTest and ThemeSettingsScreenTest change the stored theme settings, such as the theme type, UI mode, dark mode and toggles, and leave them changed. Because the settings store is shared for the whole process, a later test can start from VOLCANO or dark mode instead of the defaults, and its result then depends on test order. Every test should start from the default settings.

ThemeManager.getInstance hands back one manager per process, and its settings persist. ThemeManagerTest's only test writes every setting, including VOLCANO, ENHANCED and DARK. ThemeSettingsScreenTest also changes themes and dark mode, and probably expects a restart to keep them. Nothing resets the values afterwards, so any test that assumes defaults becomes order-dependent. I want a reset after each test, not a clear at the start of particular tests. That way each test leaves the store the way it found it, and a new test file cannot forget to clean up after someone else.

The reset derives its values from a fresh ThemeManager.Settings() and calls each setter: theme type, UI mode, dark mode, animations, animation speed, particles, sound and haptics. The defaults then live in one place. I put this in an internal suspend extension in the theme test file so the screen test in another package can import it. Each class gets an @After that runs it inside runBlocking. In ThemeManagerTest the manager becomes a class property so the teardown can reach it. If Settings gains a new field, the extension needs a matching setter call, and its comment should say why it exists. Existing assertions stay as they are. The real check is that the tests pass in any order.